On a pushed screen, the toolbar's back arrow keeps the stock drawable's default colour. It ignores the style's navigation bar accessory colour, so it clashes with the bar's other icons and can be hard to see on dark bars. The arrow should take the style's accessory colour.

Right now configureToolbar sets the abc_ic_ab_back_material drawable as the navigation icon whenever fragment.canNavigateBack(updatables) is true. It wires the click to pop the screen and never colours the icon. So the arrow shows in whatever tint the theme gives that drawable, not the style's getNavigationBarAccessoryColor. The fix is to tint the navigation icon right after setting it, using DrawableCompat.setTint so it works across API levels. I call mutate() first because the back-arrow drawable may share its state with other users, and tinting it in place could leak the colour into other toolbars. The else branch clears the icon, so it needs nothing.

The existing test only checks that the icon is not null. I'll make it render the icon into a bitmap under native graphics mode and check that every visible pixel has one colour. The assertion expects white on the test screen, with a comment saying white is the fallback when the style gives no accessory colour. I still need to confirm what getNavigationBarAccessoryColor returns in that case.